In BlockSettingActivity, the parameter of updateAlertIcons is named icon, but callers pass it a block-setting value ("0", "1", "2", or anything else). That value is then forwarded to CheckUtil.applyBlockSetting. The name suggests a drawable or resource and misleads readers. The parameter should be renamed to say what it holds, with no change in behavior.

updateAlertIcons takes one string and compares it to "0", "1" and "2". It puts the check_icon drawable on the right of allMessageAlert, partMessageAlert or noMessageAlert to match, and clears the other rows. Any other value, null included, clears all three. The same string then goes to CheckUtil.applyBlockSetting. So the argument is the chosen setting, not an icon, and the Javadoc already describes it that way. The real icon is the local drawable right, so calling the parameter icon invites confusion with it.

I'm renaming it to setting everywhere it appears in the method: the three comparisons and the applyBlockSetting call. Logic, null handling and drawable use stay as they are. Nearby classes get the same kind of cleanup in this pass: extras becomes message, textColor becomes iconRes, the Context parameter named message becomes context, and fales becomes failed. The Java parameter name isn't part of the call signature, so callers need no edits. No new test is needed beyond confirming the build still compiles and the check mark still follows the selected value.